Responses that come back without a file list give callers a null attachment list. Every detail screen (reimbursement, borrowing, purchase, annex deletion) has to guard against that itself, or it risks a crash. A missing file list should simply read as "no attachments" everywhere.

Right now `FIleMsgBean.getFilelist()` returns whatever Gson left in the field. For a reply without a filelist, that is null. `parseList` in `ReimburseApprovalApplyDetailActivity` passes that null through, and its comment even promises null. Each activity then repeats its own `if (fileList == null) fileList = new ArrayList<>()` before calling `fileinfo_layout.setAdapter`. The same guard appears in the Borrow and SJPurchase detail screens. `DeleteAnnexActivity` has a comment warning that `fileMsgList` can end up null. Patching every caller is fragile, because one forgotten guard means a crash. So I'll normalise at the source: the getter lazily replaces a null field with an empty `ArrayList`.

With that in place, `parseList` no longer needs its null branch. Its comment should say it returns an empty list. The per-activity guards can go, and so can the stale comment in `DeleteAnnexActivity`. I'd leave its `mList == null` check in place since it costs nothing. The `update()` calls that follow still get a non-null list, as before. A test should parse JSON with no filelist key and assert that `getFilelist()` is empty, not null. It should also check that a populated filelist still comes through intact.